The rotating image widget cannot be used from a layout file. Its only constructor is a protected no-argument one that passes a null context. As a result, inflation fails and the rotation animator is never set up. The widget should inflate from XML and spin continuously at a steady pace.

Right now RotationImageView has a single protected no-argument constructor that calls super(null). An ImageView built that way has no context. The layout inflater looks for a public (Context, AttributeSet) constructor, and this class does not have one, so the view probably cannot be declared in XML at all. Nothing in that constructor initializes m_rotateAnimator either. Any code that starts or pauses the animation would then be working with an unset field. The existing pivot logic sets the pivot from getHeight() >> 1, which suggests the rest of the class expects a working rotation animator.

I am replacing the broken constructor with the public two-argument one instead of patching it, since a null context is never valid. I am building the ObjectAnimator on View.ROTATION from 0 to 360 degrees, with a 10000 ms duration, infinite repeats, and a LinearInterpolator. The default accelerate/decelerate interpolator would make the spin stutter at each loop boundary, and the linear one avoids that. A test should inflate the view from XML and check that the animator exists with those duration, repeat and interpolator settings.